When the gallery's first page loads, its title shows in the empty view even though the page does have items, so the gallery stays blank and untitled. A page that holds items should title the gallery. Only a truly empty result should show the empty view.

GalleryUpdateTask picks between gallery.showEmpty and CListGalleryView.applyTitle by checking only getItems(gallery) and getListItems(gallery). At this point those probably still hold what was there before the page, which on a first load is nothing, while the freshly fetched page sits in getPageData(gallery). So a first page full of products is judged empty, and its title lands in the empty view instead of the gallery title. The fix is to also require that the page's own mapItems and listItems are empty before calling showEmpty.

I could instead move the decision until after the page's items are merged into the gallery lists. That would mean changing code whose ordering I haven't checked, so widening the condition is the smaller step. If both the existing lists and the page are empty, the page title still goes to showEmpty. If any of the four collections has entries, applyTitle runs. A test should open the phone gallery and assert that the gallery_title TextView reads the page data's title.